The user avatar layout reads the wrong fields from its two user data sources. Profile updates carry their details inside a nullable user info object, so the avatar, name, premium badge and domain are taken from the wrong place or fail to build. Both sources should drive the avatar correctly, and tests should be able to inspect the result.

In onResume, UserAvatarImageLayout observes provider.userLD and provider.userProfileLD, and each observer calls bindAvatar. The field sets are crossed. The userLD observer asks for firstname, lastname, isPremium and domain, but the user it receives has firstName, lastName and premium. The userProfileLD observer reads those same user fields straight off the profile, although a profile keeps them under userInfo. That property is now nullable on IUserProfile and DefaultUserProfile, so the profile path has to go through it?.userInfo with safe calls. I'll move the userInfo-style fields, including domain, into the profile observer. The plain user observer keeps firstName, lastName and premium, and passes null for domain because that user type has no domain to offer.

A null profile or a null userInfo should still call bindAvatar with all nulls rather than skip the update, so the layout falls back to its default state. I'm registering the profile observer first. When both sources emit, the later emission decides what is shown. To make this testable I'm relaxing binding from private to internal. A test should post a profile with userInfo, then a profile whose userInfo is null, then a plain user, and check the avatar URL, the initials and the premium and domain state on the bound views after each one.